Page beans report load failures by passing a bare number, 3, as the message severity. This happens in VolumesAdvanced and many other page beans. Anyone reading these calls has to know that 3 means "critical", and a stray wrong digit would go unnoticed. The severity should be stated by a readable, shared name, and what users see should stay exactly the same.

VolumesAdvanced builds a Message with severity 3, key "Error_Message_Failed_Load_Page" and the refresh-link argument in both its BLException and generic Exception handlers. The only explanation of that 3 is a nearby comment. The same literal shows up in the catch blocks of AuditLogPageBean, DisksTab, the device-list beans, CreateHostPageBean, SpareCoveragePageBean and others. So I'd rather fix it across the whole codebase than just in this one class.

I'll use the named critical type in pagecode.common.MessageConsts and import it here. I still need to confirm that MSG_TYPE_CRITICAL equals 3, because the change must be behavior-neutral: same message keys, same arguments, same exception passed through. Classes that build the fully qualified pagecode.common.Message still need the import. A good test checks that a failed load still queues a message under _msgHolderKey with the critical severity and the refresh link.